Every Robolectric screen test repeats the same hand-written teardown that closes the activities its screen helper opened. A test that forgets it leaves screens open into later tests. Screens should be closed after every test automatically, with no per-test code.

Right now each test class keeps a screen helper in a field: FixScreens, Screens, HomeScreens, H5Screens, or an Album built from the backend. Each class also declares an @After close() that calls closeAll() on that helper. This file still imports RuntimeEnvironment, and it looks unused. The boilerplate is identical everywhere, so it belongs in one place. The natural place is probably something every test already wires in, such as the Backend @Rule or the helpers themselves registering what they open. A common base class would also work, but these tests use composition through rules, and forcing inheritance just for teardown is heavier. Once cleanup is central, I can delete every close() method along with its now-unused After import.

There are some edge cases to watch. The helpers are field initialisers, so they exist before any rule runs. Album depends on the backend, so the order of closing relative to backend shutdown matters. Closing must also still happen when a test fails. The other test classes that are not part of this set need the same cleanup. A test should check that an activity opened in one test is finished before the next test starts, even without an explicit close.